The app never gives the card management journey a way to change a card's PIN. Today the change PIN screen only works in tests because they reach into the card scope by hand and register the session object as the PIN changer before opening the screen. A real user who picks "change PIN" from the debit card's options, or who enters the CVV, has nothing behind the screen. The application should provide the PIN-changing service itself, backed by the same cards repository the rest of the app uses. The journey tests should then pass without planting anything.

In the card options journey test, two places put a PIN changer in place before the change PIN screen runs. `handInTheChangePinUseCase()` is called at the start of `changeThePinFromTheDebitCardsOptionAfterItsCvv`. `openChangePin` repeats the same steps inline. Both get or create the `CardScope` scope from Koin's `GlobalContext`. They fetch the `ChoiceSource` from it, cast it to `SessionTimer`, and re-declare it with override on. Their comments say why: the app hands in no change PIN use case, so the host's cards repository, which also changes PINs, gets wired in by hand. That is a gap in the application, and the tests are papering over it.

I want to fix it where the other service functions are set up. In `ZaldedorApplication`, `cardsRepository` already builds `CardsRepositoryImpl(get<CardsApi>())`. I'll add a `changePin` entry that builds another `CardsRepositoryImpl` from `scope.get<CardsApi>()`, unlike `cardsUserManager`, which ignores what it is given and resolves its source from `OptionalModulesScope`. I could keep declaring the session object in the test, but then the production path stays untested. It would also make the tests depend on that object happening to implement the PIN contract. Building the repository means PIN changes go through the same `CardsApi` as the other card calls. Whether the journey also needs it to be the very same repository instance, rather than a new one, is worth checking.

After that, the test helper and its call go. `openChangePin` just navigates from `screen(DETAILS)` to the journey's change PIN destination with the card and CVV arguments. Its comment loses the sentence about the workaround. Imports used only by the removed code, such as `GlobalContext`, `TypeQualifier`, `CardScope`, `ChoiceSource` and `SessionTimer`, probably become unused and need a look. The tests should show that changing the PIN from the debit card's option after the CVV works with nothing planted. It should also work when the screen is opened directly with a CVV. Both depend only on what the application provides.